The product showcase and call-back screen (FormScreen, reached through callscreen.CallScreenContent) shows only one generic node holding its arguments. It should show the real content: the product groups with their rows, a loading or empty message, and a link to the showcase's information sheet. Row clicks, row actions, the call action and hiding should reach their handlers, so users can browse and open products.

FormScreen hands everything to app.invest.ui.RestartOnlyNodes.node under the name "FormScreen". That yields one plain node whose click goes to onCall, with the state, session source, flag, banner click, event and hide handlers only attached as named values. Nothing is rendered from the state, so the showcase is empty. I want FormScreen to call a real composable, FormScreenBody, in a new Kotlin file. It takes the state as unnamed.ScreenState, onCall and onHide as Function0, and onBannerClick and onEvent as Function1, with composer passed through and 0 as the changed mask. These casts are unchecked, so the method needs @SuppressWarnings("unchecked"). sessionSource and flag are no longer forwarded. I see no use for them in the body yet, but that still needs a look. The same swap from generic node to real composable fits consentScreen, the templates screen and the replenish-by-card form, so I will treat them the same way.

Inside the body, each group is drawn by the existing group item, unnamed.ContentLambda. A row's click and second action turn into a banner.ProductBanner built from the row's id plus the matching product's ISIN and type. If no product matches, the id is still sent with null ISIN and type. With no bundles, the screen shows "Loading" or "No products", depending on state.loading. A test should check that a row click calls onBannerClick with the right banner, that the row action calls onEvent, that tapping "About the products" calls onHide, and that the empty-state text follows the loading flag.